The deals screen barely gets location updates. It registers for network and GPS updates with an odd, very large literal for both the minimum time and the minimum distance, so in practice live updates almost never arrive. When a fix does come in, it is saved as a float in this screen's own private preferences, which loses precision and may be invisible to the code that later reads the user's position. Opening the screen before attractions are loaded can also crash the list. Updates should use sensible configurable intervals, stored coordinates should be full precision and shared app-wide, and an empty list should not crash.

Right now DealActivity calls lm.requestLocationUpdates for NETWORK_PROVIDER and GPS_PROVIDER with 2131427330L as the minimum time and 2131427330f as the minimum distance. Read literally, that is about 24 days and over two billion metres, so networkListener and gpsListener effectively never fire after registration. Why that number is there is unclear. EventListActivity, GeneralWebsiteActivity and AlertDetailsActivity use the same value, so I want one fix that applies to all of them. I'll read both thresholds from integer resources through getResources().getInteger. The int result widens to the long and float parameters without trouble, and the tuning then lives in one place instead of being copied into every activity.

The second problem is in MyLocationListener.onLocationChanged. It writes latitude, longitude, latitudeDevice and longitudeDevice with getPreferences(Context.MODE_PRIVATE).putFloat, using one edit and one commit per key. That file belongs to this activity alone. A comment in AlertDetailsActivity notes that it is separate from the default shared preferences that getPref reads, so anything reading through getPref probably never sees these fixes. The float cast also cuts the coordinate down to about 7 significant digits. I'll store each value through MainFunctions.putPref with Double.toString and the application context. That matches what the other activities are moving to and keeps full double precision. Readers will then get a string back and must parse it. Whether every reader of these four keys already expects a string still needs a look, since any remaining getFloat call would break.

The third problem is that populateListView reads attractions.size() straight away. If it runs before attractions is assigned, for example when a load fails or has not finished, it throws a NullPointerException. Returning early when attractions is null is the smallest guard that works. It returns before arryBasicAttraction.clear(), so the adapter keeps whatever it already had, and I think that is acceptable.

Other activities are also being changed to unregister their listener in onDestroy. Whether this activity already calls removeUpdates for networkListener and gpsListener should be checked while I'm here. Tests should confirm three things. requestLocationUpdates must receive the resource values, not the old literal. A location of 47.6062095 must read back as exactly that string through the shared preference lookup. populateListView must return without error when attractions is null.